The chart presenter's callback for the hourly track data names its list parameter `s`. Someone reading the nested loop that matches records to hours has to remember what `s` holds. There is also a redundant float cast when the selected bar is scrolled into view. Please tidy both up for readability. Chart building, default selection and scrolling should behave exactly as they do now.

In ChartPresenter the subscriber's onNext takes a List<BikeTrackNotDetailBean> named `s`. The code loops over it with index j and compares each getTimePeriodInt() against the hour i. It keeps the first match as `period` and sets chooseIndex the first time it finds data. The local already called `period` shows what each element is, so I rename the parameter to `periods`. That way the loop reads as searching a list of periods, and I update every `s.size()` and `s.get(j)` reference with it. The rename is local to this method, so no callers are affected. Only the first record per hour is still used, so the existing comment stays accurate.

Separately, moveViewToX is called with `(float) position - 0.5f`. Subtracting a float literal already promotes the int to float, so the cast adds nothing. Position 3 still yields 2.5, which matches the comment. Alongside this, ChartActivity inlines its GridLayoutManager creation with the same span of 3, which is equally cosmetic. There is no behaviour change to test beyond confirming that the build passes. The same hour, the first one with data, is still highlighted and scrolled to.